The order status view's contract no longer matches the view that implements it or the presenter that drives it. Its method names, parameter nullability and the package it takes order-state items from all differ from what the view actually exposes, so the status widget cannot be wired to its presenter. The contract should describe the view as it really behaves: the methods the presenter calls, which values may be null, and the order and route model types the rest of the order-tracking code now uses.

Today the contract imports OrderStateItem from the model package, while the Kotlin OrderStatusView now imports it from orders, takes MapRoute from routes, and declares that it implements `OrderStatusViewContract$View` (the dollar-sign name is unclear, but it is what the view names). The interface still lists methods such as showBagAnimation, setLoading, showStatusSteps, hideStatus and showItems, and these probably no longer match what the view overrides or what the presenter calls. So the mismatch is in both the types and the method surface, and fixing only one of them is not enough.

I am aligning the interface with the view rather than renaming the view, because the view and the presenter carry the real behaviour and the sibling detail contract is being reshaped the same way. Nullability matters for the Kotlin overrides. The status text passed to the status-states method may be null, but the active-states variant still requires it. The ETA description line and the duffle-bag animation status also become nullable. The ETA text comment now says that null keeps the previously shown text, rather than just contrasting it with the description line. The tracking-map method takes a visibility flag and a nullable route. OrderTrackingMap's showShippingDetails still requires a non-null route, so the view must not forward a null route there. The state lists change from wildcard lists to plain List<OrderStateItem>, and the callers that pass subtype lists probably need checking.

Beyond this file, the presenter's calls and any other implementers or fakes need updating to the new names. I also still need to check the remaining unseen parts of OrderStatusView. A test should pin down three things. First, the presenter drives the renamed methods. Second, a null ETA text leaves the earlier text in place. Third, a null route does not reach the tracking map.